The CKM class uses unclear generated-style parameter names: the constructor takes `paramAWFSession`, and `encrypt`/`decrypt` take `paramString`. These names make the key-management extension point harder to read for people customizing it. The parameters should have meaningful names, and the Javadoc should match. Behavior must stay the same.

CKM implements ICrypto and is a stub meant for custom key management. Its constructor stores the session in the `wfSession` field, and `encrypt` and `decrypt` currently just return `new File("")`. The parameter names `paramAWFSession` and `paramString` are unclear in origin and say little. The field comment already calls the session "activeWFSession", so I'll use that name for the constructor argument. For the options string I'll use `param`. The Javadoc `@param` tags must be renamed along with the parameters, or they will point at names that don't exist and the docs will drift.

This is a pure rename. Java parameter names are not part of the method signature, so the `@Override` against ICrypto still holds and callers are unaffected. I'll leave the interface's own parameter names alone unless they also need tidying, which is a separate look. Behavior doesn't change, so no new test is needed. Compiling cleanly and passing the existing tests is enough.